Two gauge tick marks built with identical settings, including a label font of the same name, style and size, are not considered equal if the fonts are separate objects. Equality should reflect the font's value, so equivalent tick marks compare equal.

Today GaugeTickMark.equals compares labelFont with != against tm.getLabelFont(). The comment there says plainly that fonts are compared by reference. So any tick mark rebuilt with a fresh Font instance, for example after deserialization or when recreated from settings, fails equality even though every field matches. Font already defines value equality, so I only need to call it rather than invent my own comparison of name, style and size.

The null case needs care. labelFont can probably be null, so I compare null to null as equal and null to non-null as unequal, and call equals only when this.labelFont is non-null. The other fields keep their current comparisons. Whether hashCode, if the class overrides it, uses the font should still be checked for consistency. In GaugeAdapterTest I add a test that builds two tick marks from distinct but equal Dialog plain 12 fonts and asserts they are equal. A small helper fills in the other constructor arguments.